FontUtil opens each bundled .ttf resource as a stream when registering fonts, but it never closes those streams. Whether parsing succeeds or fails, the handles are leaked. Registering fonts should release every stream it opens, for both the base font files and their variants.

Right now FontUtil gets an InputStream from getResourceAsStream for each font name, and again for each name-variant pair. When the stream is non-null, it logs and then calls Font.createFont inside a plain try. That try only catches FontFormatException and IOException, logs them, and moves on, which keeps one broken font from stopping the rest. Nothing ever closes the stream, so each registration leaks a resource handle.

Since the stream is already a local declared before the try, the simplest fix is to turn both blocks into try-with-resources over that existing variable (Java 9+ syntax). That is less error-prone than a finally with a null check. The catch clauses stay the same. An IOException thrown by close() now goes through the same logging path, so skipping a bad font still works. A test could wrap the stream and assert that close is called, both after a successful parse and after a FontFormatException.